On the My Collection screen, after one saved file is deleted, tapping delete on another row can remove the wrong file instead of the one whose name is shown. Each delete button should always remove exactly the file shown on its row, even after earlier deletions.

Right now each row's delete listener captures the adapter `position` from bind time and calls `removeData(position)`. After an earlier delete, the rows below shift up without being bound again, probably because the removal is announced as an item removal and not a full refresh. Their listeners still hold the old position, so a tap removes whatever file now sits at that old index. I would rather not force a full rebind after each delete, which is heavier and loses the removal animation. Instead the listener can look up the row's own `file` at tap time with `list.indexOf(file)`. Guarding with `list.contains(file)` also covers a second tap while a row is animating out, which would otherwise call `indexOf` and get -1.

The test should create a.txt, b.txt and c.txt and delete row 0. It then reads the displayed name of the row now at adapter position 1 and taps that row's delete button. It asserts that this exact file is gone and that one file remains.